The contact recommendations screen calls `b` on its disposable container to register the refresh and load-more subscriptions. That name is unclear and ties the code to an odd container API. Subscriptions should be tracked through the container's ordinary `add` so they are still released when the screen clears them.

Right now `ContactRecommendationsActivity` builds two Rx chains. One runs in the refresh listener and one in the load-more path. Each observes on the main thread, subscribes on `Schedulers.io()`, and routes to `onRefreshSuccess`/`onRefreshError` or `onLoadMoreSuccess`/`onLoadMoreError`. Each resulting `disposable` is then handed to `disposables.b(...)`. What `b` means is unclear. Registration should go through the standard `add` call so the container's lifecycle cleanup covers both subscriptions. Wrapping the call in a helper would only hide the same problem, so I'm replacing it with `add` directly at both call sites.

Only this file changes with this. I still need to check that the type behind `disposables` really exposes `add`, probably an Rx `CompositeDisposable`. I also need to check whether other screens call `b` the same way. A test should show that after a refresh or a load-more, the disposable is held by the container and gets disposed when the activity tears down. No callback should fire after disposal.